Our data-binding screens and fragments still rely on an in-house binding config class. They override hooks whose names differ from screen to screen: createDataBindingConfig, createBindingConfig and getBindingConfig, plus initData. The goal is to move them onto the architecture library's page base, so that each screen gives its binding config and prepares its view models through one consistent set of hooks. That cuts confusion and keeps the base classes' lifecycle predictable.

Today MainFragmentMvvm extends BaseFragment. It returns a BindingConfig from createDataBindingConfig(), using layout fragment_main_mvvm, variable id 25 for viewModel and a ClickHandler at id 5. It fetches MainViewModel and SharedViewModel in initData(). Other screens spell the config hook differently. With the base classes moving onto the library's DataBindingActivity, which calls initViewModel() and then getDataBindingConfig() in onCreate, these overrides must match the library's names. Otherwise @Override fails to compile, or the hook is silently never called. The fragment base probably follows the same pattern, though I still need to confirm that. I keep the layout, variable ids and handler exactly as they are and only swap the type to DataBindingConfig and rename the methods.

The comment in setUserVisibleHint names initData. It has to say initViewModel now, because that hint can still fire before the view models exist, so the null checks stay. The other screens (LikeYouActivity, VipCenterActivity, MineFragment and others) need the same renames. A check should confirm that the fragment inflates with its ClickHandler bound, and that setUserVisibleHint before initViewModel does not crash.